Two lifecycle bugs in the activity tracker. getCurrentActivity returns null whenever only one activity is open, so the sole visible screen is never reported. Rotating or otherwise changing configuration while on a single screen is wrongly treated as leaving the app. Both should behave correctly.

Right now getCurrentActivity returns null whenever mList holds fewer than two entries. The comment even says a lone activity is never returned, which makes no sense for a getter meant to hand back the current activity. Only an empty list should give null. The last WeakReference can still yield null once its activity has been collected, and callers already have to handle that. So the guard becomes size == 0.

In onActivityStopped, activityCount drops to zero during a configuration change. The old activity stops before the recreated one starts, so leaveApp fires even though the user never left. I skip leaveApp when activity.isChangingConfigurations() is true. I prefer that to debouncing with a delay, because the framework already knows this case exactly. Tests should pin down that one tracked activity is returned, that an empty list returns null, and that a stop during rotation does not call leaveApp while an ordinary final stop still does. Someone should also look at whether the restart after a rotation is then counted as a return to the app.